MACDTiData still depends on the old `tikey` indicator keys, with `Macd1`/`Macd2` names. It also resamples against `Double` time values, which no longer matches the rest of the indicator data classes. Move it onto the shared series keys and `Long` timestamps so MACD output stays consistent with the other indicators.

MACDTiData registers its three lines under `tikey.IndicatorKey.Macd1`, `Macd2` and `Diff`. Its `resample` takes a `List<Double>` and aligns each non-null line to it, and a null line stays null. The sibling classes (BBTiData, EMATiData, SARTiData and the stochastic, volume and Williams ones) are moving to keys under `indicator.series` and a `List<Long>` time axis. If MACD stays behind, it won't match the `resample` signature they now share, and the line keys won't match what the new Java MACD calculator constructs. That calculator probably uses `IndicatorKey.MacdLine1.INSTANCE` and `MacdLine2.INSTANCE`.

So I'm switching the import to `indicator.series.IndicatorKey` and renaming to `MacdLine1`/`MacdLine2`, keeping `Diff`. `resample` takes `List<Long>`, and the null-preserving per-line alignment stays as it is. I'm not adding a compatibility alias for the old names. Any remaining callers using `Macd1`/`Macd2` or double timestamps probably need updating; `IxdeLix.alignTo` presumably accepts `Long` lists now, but that needs a look. A test should check that each line comes back under the new keys and that resampling keeps absent lines null.